Two local names in the menu fragment mislead readers. The factory method stores the new menu fragment in a variable named as if it were a TOC fragment. The font-selection helper calls its parameter "georgia" even though it takes any font id. Renaming both makes the code honest and easier to maintain, with no change in behaviour.

The static factory in FolioMenuFragment builds a bundle with pageCount and currentPage, creates a FolioMenuFragment, sets the arguments and returns it. The local holding it is called folioTOCFragment, probably left over from copying a TOC fragment. It reads as if the method returns a different class. I'll rename it to plain "fragment". selectFont is documented as storing the font id (3 or 4 from the clicks). It passes its argument to mConfig.setFont, saves the config through AppUtil.saveConfig and posts a ReloadDataEvent. Its parameter is named georgia, which suggests it only handles one typeface. "font" matches what it actually receives.

Each rename stays inside its own method, so no callers, signatures or other files are affected. Behaviour stays exactly the same, and nothing new needs a test. Existing coverage of the font menu and the factory arguments, if any exists, should still pass unchanged.